The classic category screen's submit helper takes its items through a project-local alias, PagedItems, that only renames androidx PagingData. The indirection hides what callers really hand over. The helper should accept the real paging type directly, and the redundant alias should be gone.

Today CategoryFragment.submitItems takes `items: PagedItems<CategoryListCellProps>`, and PagedItems<T> is only a typealias for PagingData<T>. Nothing is wrong at runtime, since the alias and the target are the same type. The cost is in reading the code: anyone looking at the signature has to chase the alias to learn it is Paging 3 data. I want to drop the alias and write PagingData in the parameter, importing androidx.paging.PagingData here in place of unnamed.PagedItems. The body stays as it is.

I keep CategoryItem, because it still documents what the diff callback compares. Only the PagedItems alias and its now-unused PagingData import go from the alias file. Removing the alias, instead of keeping it deprecated, means every other reference has to move to PagingData too, so I still need to search the project for stray uses. No behaviour changes, so I need no new test. A clean compile is the real check.